The study list's pull-to-load-more is unreliable. After a network failure or a malformed response, the refresh and load-more spinners keep spinning. A failed first page does not show the empty view. A later load-more may request the wrong page. Once the list is not exhausted, load-more may stay turned off. Users should always see the spinners stop and should be able to page on reliably.

Today onLoadMore just calls getData() and trusts whatever pageIndex already holds. If an earlier request failed, or pageIndex got out of step with the list, the next page requested is probably wrong. I'll recompute it from what is actually loaded: learnings.size() / pageSize + 1. After a successful page, xlv_study.setPullLoadFinish() fires when totalRecorder equals learnings.size(). Otherwise nothing turns loading back on, so a list that was earlier marked finished (say, before a refresh) stays stuck. I'll add setPullLoadEnable(true) in the else branch.

The indicator stops, stopLoadMore and stopRefresh, only run after a parse succeeds. A JSONException skips them, and onFailure only calls loadNonet() and logs the error. I'll stop both indicators in the catch and in onFailure. In the catch, a failure on pageIndex == 1 should also show loadNoData(), which matches how an empty first page is handled. A test should cover three cases: a failed or unparseable response stops both spinners; a bad first page shows the no-data view; and load-more asks for the page that follows the items already loaded.